The channel entry item UI model is being reworked so it can supply diff payloads for partial RecyclerView updates. Its factory's parameter names no longer match, so the banner channel entry model has to be brought in line with the new signature.

ShpBannerChannelEntryUiModel builds its channelEntryItems by mapping each twentyFuGrid entry through ShpChannelEntryItemUiModel.fromDataModel. It passes the item layout, the grid and the background image's theme color, but it uses the parameter names viewType, grid and themeColor. The factory is probably being changed in the same effort to take layoutResId, twentyFuGrid and textColor. The call uses named arguments, so it stops compiling unless I rename them here. The values stay exactly as they are: R.layout.shp_listitem_deals_channel_entry_item, each grid, and bgColor. bgColor is still only set when the bg image passes isBgImageValid.

This model also needs to take part in diff payloads, so I'm importing ShpDiffPayloadHelper.diffPayload. That lets a payload be produced from the fields that changed instead of rebinding the whole banner. Other callers of fromDataModel will need the same renames, and those are worth checking across the project. A test should confirm that a themed bgColor still reaches each item as its text color. It should also confirm that a null twentyFu still gives an empty list.